Every layout node here runs its key-hash update step through a helper called olOIIIOOOOO.IOOOOOOOOOO. That name says nothing about what the call does, which makes Compose layout code like the coin gifts sheet hard to read and review. The call should read as a key-hash update, the same way at every call site, with no change in behaviour.

In this sheet, the Row with the header and the Box holding the header icon and section title each emit a node. Each one sets its measure policy and locals through ComposeShim.updaterSet, then calls olOIIIOOOOO.IOOOOOOOOOO with the key hash, the composer, a setter, the composer again and an applier, and finally sets the modifier. The name of that helper is unclear. Its neighbours already go through readable wrappers, so this one call is the odd one out. I'm giving it a descriptive home, KeyHashUpdater.update, with the same argument order so each call site changes in name only.

The same helper appears in other composables too, including BoxWithConstraintsContent7, TimelineBoxContent, BottomSheetContent2 and RankingScreenKt. They all need the same switch, or the two names will linger side by side. I'm not changing the order of the updater calls, because node setup depends on it. Any helper left behind, and whether anything still calls it, still needs a check. The build compiling is the main test. A screenshot or composition test of this sheet should confirm that the header row and icon box lay out and recompose as before.